The realtor's house list misbehaves around paging. When a "load more" request comes back with no further rows, the list keeps showing a loading row at the bottom and scrolling can keep asking for more pages. If a next-page request fails and the user retries, every row already loaded is wiped. A response that arrives after the user has left the screen can also crash the app. The list should end cleanly when rows run out, keep loaded rows on retry, and tolerate a detached view.

In the paging listener, loadMore sets ismore, bumps page and calls getRecommendHouseList, but nothing blocks a second load while the first is in flight. I want to clear isCanMore at the start of loadMore so the scroll listener can't fire overlapping requests. Where isCanMore gets set back to true on a successful non-empty page still needs a look, since that branch isn't part of what I'm touching. In onResponse, the first thing done is requireView() to find swipe_content. That throws if the fragment's view is already gone, so the null check after it never does anything. Switching to view?.findViewById and checking that result for null makes the refresh-indicator reset tolerant of a late response.

The empty-page branch is where the visible bug is. When adapterHouse.items is non-empty it just reassigns items and notifies, so whatever placeholder sits at the tail of items stays there, probably a loading footer appended by the load-more path. I plan to turn off isCanMore there and, when this was a load-more (ismore) and items is non-empty, overwrite the last element with a LoadingEndBean so the footer reads as "end of list". I'm assuming the last element is that placeholder. It's worth checking how items gets its footer, so that a real house row is never overwritten.

onLoadRetry currently clears items whenever it's non-empty. A failed next page then throws away all earlier pages. It should clear only when ismore is false, meaning a first-page or refresh retry. Tests should check several things: an empty second page leaves the prior rows plus an end marker, and no further loadMore fires. A retry after a failed load-more keeps the rows. A response after view destruction doesn't crash.